The component factory is written against the app's own creator interface and argument types, so Glide's request-manager retriever cannot use it. Code that asks Glide for a request manager should get the app's `ImageRequestManager`, whose builders carry the app's options. Callers need this because they cast Glide's results to that type.

Today `ComponentFactory` implements `ComponentProvider.Creator`. Its `create` takes an `AvatarProvider`, a `ComponentScope`, a `ComponentConfig` and a `Context`, and wraps them in a new `AppImageRequestManager`. `ImageRequestManager` is moving onto Glide's real types: it now extends `RequestManager` and takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. That leaves this factory speaking a vocabulary nothing else uses. The adapters that took the unclearly named `k_2` now take `RequestManager` as well.

I could keep the app's own creator interface and adapt between the two. That would not help, though, because the retriever only calls a `RequestManagerRetriever.RequestManagerFactory`. Anything cast from `Glide.with(...)` would then fail at runtime. So I implement that interface directly and override `build`, passing all four arguments through in order. The documented contract stays the same: each call creates a fresh instance and nothing is cached.

Where the factory gets handed to Glide, probably a Glide module or builder setup, still needs a look. A test should check three things. `build` returns an `ImageRequestManager`. Two calls give distinct instances. `Glide.with(context)` yields our type, so the cast succeeds.